The sleep-reminder notification is built through a support-library builder referred to only by the unclear name `as`, using single-letter calls and fields. That is hard to read and probably does not line up with the support library the project builds against. It should use the public notification builder API, and the notification should behave exactly as it does now.

In `buildNotification`, the builder is `as`. It calls `a()`, `a(R.drawable.small_icon)` and `b(0xFFFFFFFF)`. It then writes the ticker through `builder.B.tickerText = as.a(appName)`, sets `builder.B.contentView` and `builder.d`, and builds with `builder.b()`. Reading these against the support library's `NotificationCompat.Builder`:
- `a()` is probably auto-cancel.
- `a(int)` is the small icon.
- `b(0xFFFFFFFF)` sets defaults to all bits, which is `Notification.DEFAULT_ALL`.
- `B` is the wrapped Notification.
- `d` is the content intent.

I will rewrite the method with the named setters (`setAutoCancel(true)`, `setSmallIcon`, `setDefaults`, `setTicker`, `setContent`, `setContentIntent`) and build with `getNotification()`, so nothing reaches into the builder's fields. I keep the later direct assignment of `notification.contentView`, because it guarantees the custom view on the returned object whatever the builder copies. The import moves to `NotificationCompat`. Other push code may use similarly unclear support types and still needs a look.

A test should post a sleep reminder and check the notification it produces:
- the ticker text is the app name
- the content view and content intent are the ones passed in
- the auto-cancel flag is set
- the defaults are all defaults